When the soft keyboard is dismissed, BaseActivity passes a bare number as the flags to hideSoftInputFromWindow, in two places. A reader cannot tell which hide mode is meant without looking it up. The flag should be named so its intent is clear, and behaviour should not change.

In both places where BaseActivity hides the keyboard, it gets the window token from the focused view. If the token is not null, it calls hideSoftInputFromWindow with the literal 2, and then it clears the view's focus whether or not the token was null. That literal is a flags argument, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. It is not HIDE_IMPLICIT_ONLY, which is 1. Nothing in the code says so, and a reader could easily guess the wrong mode.

I'll replace the literal with InputMethodManager.HIDE_NOT_ALWAYS at both call sites. The value is identical, so the keyboard hides exactly as it does today. I'm not introducing a local constant, because the framework already provides the name. Switching to a different flag would change behaviour, which is not the goal. The token null-check and the clearFocus calls stay as they are. There is nothing new to test. At most, a check that tapping outside an input still hides the keyboard would confirm nothing regressed.